Generated DDL scripts have no way to restore a dropped table with a FLASHBACK TABLE ... TO BEFORE DROP statement. The flashback section is either not written out at all or not placed where it should be. Such statements need to come out after the drops and before any creation DDL. Each one must end with a statement terminator so the script runs cleanly.

The Ddl class writes its sections in the sequence given by s_ddlOrder. That sequence runs DROPCON, DROPMVL and DROP first, then INCOMPLETE_TYPE, DATABASELINK, XMLSCHEMA, TAB and the rest. Whether a section's statements get a terminator depends on membership in s_ddlTerminatorRequired. A FLASHBACK section key exists or is being introduced, but it appears in neither collection. Any statements put under it would therefore probably not be emitted by getDdl, and they would certainly not get a terminator. The fix is to list FLASHBACK in both places, and the position matters. Undropping a table only makes sense after the DROP section has run. It must also come before INCOMPLETE_TYPE, TAB and the constraints, which may depend on the restored table. So I place it immediately after DROP.

I still need to check whether OracleDDLType derives its types from these arrays. If it does not, it needs a matching FLASHBACK entry so that convertToNew keeps the ordering. A test should put FLASHBACK, DROP with several statements, SEQ and the SPOOL sections into a Ddl. It should then assert the exact getDdl output, with the flashback statement after the drops, before the sequence, and ending in ";". Unknown keys must stay out of the output.